Request task IDs are bare integers such as 21 for news/training detail. The same number has to match in the screen that sends the task, in the service dispatch switch, and in the screen's result handler. Nothing ties these together, so a typo quietly sends a task to the wrong request. We want every task ID to be readable by name.

Right now NewsDetailActivity builds its request by calling task.setTaskID(21), with a Chinese comment saying it means news detail. In its result handler it then switches on msg.what with case 21 to cast msg.obj to NewsTrainEntity. The only link between the sending side, the handler, and MainService's dispatch switch is the literal 21. That is the same problem LoginActivity has with 4, MessageNotice with 39, and so on. I am giving each ID a named constant in one shared class under the request package. Then the sender, the dispatcher, and the receiver all refer to one symbol, for example GET_NEWS_AND_TRAIN_DETAIL.

The constants have to be compile-time int constants, or they cannot be used as case labels. Their values must stay exactly as they are now, so the requests and results do not change. The dispatch switch in MainService and every activity or fragment that uses these IDs need the same change. That includes odd ones like 1113 for the leave-message list. A test should confirm that each constant keeps its old number and that the news detail request still fills the page.